The share platforms each call their display-name and install-check hooks something different: getPlatformName, getShareName, getDisplayName and checkWeChatPackage. The result-posting and package-share helpers also go by names that no longer match the rest of the share module. Twitter sharing should use the module's common names, so that the base class's pre-share check and its "app not found" message treat every platform the same way.

TwitterShare overrides getPlatformName to return "twiter". It passes types 2 and 7 to PackageShare.create with the Twitter package and reports results through postShareResult(this, activity, 1, code, message). Any other type, or a null from create, posts code 0 with "不支持的分享类型". In the same change PlatformShare gains an overridable isAppInstalled, which defaults to isInstalled, and the not-found toast now formats with getName. Because of that, the name hook has to be getName here too, or Twitter stops overriding the method the base class actually calls.

I rename the override to getName and switch to ShareTarget.create and notificationShareComponent, which no longer takes `this`. The branching and codes stay exactly as they are. WhatsAppShare gets the same treatment, and the Java platforms get theirs. I leave the "twiter" spelling alone, since something may key off that string. I keep isInstalled always true, so Twitter is still offered without the client. A test should pin down that types 2 and 7 reach ShareTarget and that other types post a failure with code 0 and the unsupported message. It should also check that a null callback result posts nothing and that getName still returns "twiter".